Saving an edit corrupts the editor. After the double-size output bitmap is built, every photo, sticker and text in the work area has doubled position and scale, and the frame has moved. Drawn strokes are permanently rescaled about their own centres, so they sit in the wrong place in the output and grow again on every save. Eraser strokes cut holes through photos in the saved picture instead of only removing drawing. Re-adding a text element also lowers the text counter, which then drifts. Saving should leave the work area untouched and produce a faithful, correctly scaled picture.

The method that renders the output bitmap draws photos first, then stickers and text, then the drawing paths, then the frame, all at twice the on-screen size. It gets each image by taking `workArea.images.get(i)` itself and doubling its `centerX`, `centerY`, `scaleX` and so on in place. The object it scales is the live one the view draws, so after a save the screen shows everything doubled, and a second save doubles it again. The frame branch does the same: it overwrites the real `workArea.frame` fields to cover the output bitmap and then draws it.

The paths have two faults. Each `Path` from `workArea.paths` is transformed in place, so the user's strokes are permanently changed. The scale is also taken about each path's own bounds centre, not the origin, so a stroke grows around where it already is instead of moving to its doubled position. The strokes end up misaligned with the doubled images. The paths are also drawn straight onto the output canvas. An erase paint, probably a clear xfermode judging by the drawing layer in the work area, therefore wipes the photo pixels underneath. On screen the strokes live on their own layer, `mCanvas`, so erasing only removes drawing there.

For the images I'll use the `copy()` that `WorkAreaView.Img` now offers. It builds a new `Img` on the same bitmap and carries the position through `setPos`, so I can double a copy's fields and draw it without touching the original. The frame works the same way: copy it, set the copy to fill the bitmap, and draw `image` rather than `workArea.frame`. I could copy each `Path` and transform the copy about the origin instead. It is simpler to wrap the whole path loop in `canvas.saveLayer(null, null)` followed by `canvas.scale(2, 2)`, draw the untouched paths, then `restore()`. The scale about the origin puts strokes exactly where the doubled images are. The separate layer keeps erase strokes clearing only drawing before the layer is composited over the photos, which matches the work area. With that, `Path`, `RectF` and the per-path `Matrix` are no longer needed here, so those two imports go. `Matrix` stays, since other code in the file may use it.

Separately, when an image is replaced by a re-added copy, the matching counter is lowered before `addImage` is called. As I read `addImage`, it increments the photo and sticker counters but not the text one. The `NUM_OF_TEXT` decrement has no matching increment, so every replacement of a text lowers the count. I'll drop that branch and note in the comment that text isn't counted by `addImage`.

Tests should save twice in a row and check that every image's centre and scale, the frame's fields, and each path's bounds are identical before and after. They should check that a stroke drawn at a point lands at twice that point in the output. They should check that an erase stroke over a photo leaves the photo pixels intact in the saved bitmap. And they should check that replacing a text element leaves `NUM_OF_TEXT` unchanged, while replacing a photo or sticker still nets to zero.